The prayers list shows each prayer's tier from a value that ignores the configured tier rules and the global tier requirement modifier. The displayed tier can therefore differ from the tier activation actually demands. The list should show the same tier that activation checks.

Right now the list line prints prayer.getTierRequired(). The drain figure on the same line is already read from PrayerConfig: the rule's drain_rate times the global multiplier. The tier is not. In the test setup, rock_skin is configured at tier_required 5 with tier_requirement_modifier -1, so activation asks for Reputation Tier 4, and the list should say so too. I want to compute the tier the way activation probably does. That means PrayerConfig.INSTANCE.getRules(id).tier_required plus global.tier_requirement_modifier, floored at 0 with Math.max so a negative modifier cannot show a negative tier. I'll read from the same rules object as the drain so the two can't drift apart. Whether the activation path applies that exact floor still needs a check.

The test should set tier_required and the modifier, then assert that the list line reads "Tier 4" and that the activation refusal names Tier 4. Afterward it should restore the original config values so other tests aren't affected.